Modules in the app each keep their own copies of the resource-ID holders (Ids, Layouts and similar), of the event observer interface and of the display helpers. This file should use the shared resource package and shared base-library classes instead, so there is one source of truth and the per-module duplicates can be dropped.

This live-room panel file imports Ids and Layouts from app.live.common, EventObserver from app.live.common.event.bus, and DisplayUtils from app.live.common.room.util. These are module-local duplicates of things that are probably also provided centrally. The same consolidation is happening across other modules, which are moving to com.gallafen.mall.res for Ids, Layouts, ViewIds, Styles and Drawables, to com.r2.diablo.live.base.lib.event for EventObserver, and to com.r2.diablo.arch.library.base.util for the display helpers. So I only repoint the imports here. RoomEventCenter, DxManagerEvent, InteractLog, BasePanelView and AnalyticsTracker keep their current imports.

The shared classes probably keep the same simple names, so the class body should compile unchanged. That holds only if their method signatures match what this file calls. I still need to check that the shared DisplayUtils offers the same methods, because in another module ScreenUtils became DeviceUtil. I also need to check that the shared EventObserver has the same callback methods, so the existing overrides still match, and that RoomEventCenter accepts an observer of the shared type. The shared Ids and Layouts must define every ID the file references. A build of this module is the real test, and the panel should then be opened to confirm layout sizing and event delivery still work.